If the network drops and then comes back while another app is in front, returning to the trading screen leaves the connectivity panel stuck in its offline or reconnecting state, and the back button stays blocked. On resume, the screen should reflect the real connection and let back leave normally.

Today BaseActivity's onResume re-subscribes to notifications and calls updateNetworkStatus only when MiscUtils.isOnline reports offline. Any NetworkStatus or OnSystemConnected notification sent while the activity was paused is simply lost. So if the phone comes back online during the pause, connectivityLayout stays at NO_CONNECTION or CONNECTIVITY_BACK, and back presses are probably still swallowed. Rather than queueing missed notifications, I keep the existing approach of reapplying state on resume. I also refresh when the layout still says NO_CONNECTION, and call onSystemConnected when it shows CONNECTIVITY_BACK and AppManager reports a connected state. That needs a small public query on AppManager built on mConnectivityState.

For the test, the phone helper has to toggle the active network through the Robolectric shadow and send the connectivity broadcast. The test drops the network, pauses the screen, restores the network, waits for the app to reconnect, then resumes and asserts that back finishes the activity.